Several comments in the provider switch describe method calls with short, unclear names such as "b" and "r()". They do not match the code beside them, which calls build() on a Retrofit builder and create on a Retrofit instance. Anyone reading these comments has to guess what they mean. The comments should name the real calls, so that they describe the code accurately and readers can trust them.

In SwitchingProvider, case 5 and case 55 carry comments that explain how groups of ids share one construction sequence. Case 5 covers ids 5, 7, 19, 56, 58 and 60, and case 55 covers ids 55, 57 and 59. The comments say some ids "call b with their API interface on the result of r()" and others "return the result of r() itself". The code under them builds a retrofit2.Retrofit.Builder, sets baseUrl, client and a GsonConverterFactory, then calls builder.build(). So "r()" plainly means build(). "b" is the call that turns a Retrofit into an API interface, which is create. The short names are unclear and do not appear in this code, so the comments mislead.

The fix touches only the comment wording. I replace "b" with create and "r()" with build() in the case 5 comment and in both comments inside case 55, including the note that case 55 returns the result of build() without calling create. No behaviour changes, and nothing in the code moves. The same kind of wording fix applies to comments elsewhere, such as the Theme and ProgressTextUtils docs, so the project reads consistently. A test cannot pin down comment text. A normal build is enough to confirm that the code still compiles.